Image actors are built from the asset manager in several inconsistent ways across the UI: cryptic `g(...).b()`, `getImageFactory().create()`, `imageFor().create()`, `getFrame().toActor()`, `image().build()`. This makes popups and widgets hard to read and maintain. Every caller should use one clearly named way to build an image from a key.

In this rank popup, the board background, the back button and the user-row tile all come from `BaseGame.asset().g(name).b()`. The single-letter names say nothing about what they return. Other screens reach the same result through different spellings: AdsPopup2 uses `getImageFactory`, BoosterSlot uses `imageFor`, BoardScreen uses `getFrame(...).toActor()`, and RankTile uses `image(...)`. Region lookups are split the same way, between `f` and `findRegion`. I'm settling on `imageBuilder(name).build()` for actors and `getRegion` for regions, and moving every caller over. I'm not adding yet another wrapper, because that would only add a sixth spelling.

In this file the only thing that changes is the call names. The same keys ("bg_board", "back_btn", "tile_rank_user") still go in, and the results are still assigned to the same fields and locals, so layout and sizing should stay as they are. The asset class and any files I haven't touched still need a check for leftover old names before I delete those names. The build compiling is the main check. A quick smoke test should confirm that the rank popup still renders its background, back button and user row.